If the profile screen is recreated while the camera is open, for example because the phone is turned, the photo the user takes is not carried through: the result probably no longer leads on to the crop step. Taking a profile picture should continue to cropping even when the screen was rebuilt in between, so the user does not lose the shot after rotating.

The camera test in ProfileViewActivityTest starts the activity through the start() helper and keeps the same instance from tapping "take picture" until it feeds the camera result back. It never covers a rebuilt screen. My guess is that whatever the activity needs to handle the camera result lives only in instance fields, probably the pending output file or URI. A recreated activity comes up with those empty, so a RESULT_OK from the camera has nothing to hand to CropImage. The likely fix is to write that pending state into the saved-instance bundle and read it back in onCreate. I should check the activity to confirm which fields are involved. A static field would be simpler, but it does not survive a new process. The WeightTrackerActivityTest changes make the same point by clearing WeightStatisticsFragment.entries to mimic one.

For the test, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the camera intent goes out and the earlier assertions have run, I call controller.recreate() and deliver the camera result to the new instance. The test has to show that this still starts CropImage. The case that matters is recreation before any picture was saved for the current attempt.